Replies over a script's TCP channel are unreliable. Sometimes a reply is read with the framing of the previous request. Delimited replies sometimes lose characters or mix with later data. A script that gives responseLength as a number, not a string, fails with a cast error. When the peer closes the socket, the reader thread does not stop cleanly. I want each reply framed exactly as its own request asked, by delimiter, by length, or by the default, with no characters lost. Numeric or string lengths should both work, a closed socket should surface as an error, and connection failures should go through the handler's connection-error path.

Right now the send path writes and flushes the request, and only then sets responseDelimiter and responseLength from the request config. The reader thread runs on its own. If the device answers quickly, readResponse can run before those fields are assigned and frame the reply with whatever the previous request left behind. The fields are also plain, not volatile, so the reader thread is not even guaranteed to see the new values. On top of that, the values are read with (String) casts. A script running under Rhino will often pass responseLength as a number, and the cast then throws.

The delimited path has a separate problem. readDelimitedResponse hands the work to the Scanner, while the fixed path reads from the BufferedReader. Each of them keeps its own buffer over the same input. Whatever one reads ahead is invisible to the other, so characters can vanish or turn up in the wrong reply once both framings are used on one connection. End of stream is also not handled as such. reader.read can return -1, in which case the fixed path just skips the callback, and how the Scanner behaves on a closed stream is a separate matter.

My fix has three parts. First, the framing is assigned before the write. The fields become volatile, and both values are converted tolerantly: the delimiter via toString, the length as a Number's intValue or a parsed string. Second, every read goes through the single reader. I drop the Scanner from the read path; whether it can be removed entirely still needs a look. Third, readResponse blocks on reader.read() for the first character and only then looks at the framing fields. This means the framing is chosen once a reply is actually arriving, not before. A -1 on that first read throws an EOFException. I still need to check that the reader loop's catch ends the thread and reports the failure, rather than spinning.

For a delimited reply I append characters one at a time until the buffer ends with the delimiter or EOF arrives. The delimiter is captured locally so it cannot change halfway through the reply. I strip it only if it is actually present, and I invoke the callback only if something is left. A small endsWith helper on StringBuilder checks the tail, which handles delimiters longer than one character. For a fixed length, the first character goes into the buffer, and the remainder is read only if length > 1 and reader.ready(). That is a single read, so the callback may get fewer characters than requested, but it never blocks past the bytes already available. With neither framing set, the default stays at 1024.

Other places need to follow. The connection-error sites in the constructor and in the send path's connect retry switch from onError to onConnectionError on the handler, which the handler side has to provide. The base socket channel also needs the same number-or-string tolerance for port and host.

Tests should cover several cases. A reply that arrives immediately after the write must be framed with that request's delimiter. A multi-character delimiter must be stripped, and text after it must stay for the next reply. A numeric responseLength must work as well as a string one. A delimited reply ended by EOF must still be delivered without a delimiter. The peer closing the socket must produce the EOF error instead of an endless loop.